This fragment's tab setup no longer compiles against the TabPageIndicator it uses. Its anonymous tab-holder creator overrides method and type names that do not match the indicator's contract, so the tabs cannot be built or marked selected. It should implement the indicator's contract correctly so the fragment builds and its two tabs work again.

Right now initView hands the indicator a ViewHolderCreator whose createViewHolder returns a TabPageIndicator.ViewHolder overriding createTabView and onTabStateChanged. Several sibling fragments use yet other names for the same roles (createView, updateState), so the callers have drifted apart. The contract they are being aligned on is probably the indicator's real one: createTabHolder returning a TabHolder, with createView building a tab and setSelected reporting selection. I am renaming these overrides instead of adding adapter shims or renaming the indicator, because every caller is moving to createTabHolder, TabHolder and createView and the bodies stay as they are.

The bodies keep their assumptions. createView indexes titles by pager position, so setupTitles must still run before initView, and I am updating its doc comment to name createView. setSelected still casts the indicator's first child to a LinearLayout holding one TabViewItem per tab. A test should check that the fragment inflates with both titles and that switching pages toggles selection on the matching TabViewItem.